The preschedule routing code still uses the old names for the core-payload interface and the plus-one/config response holder on the app repositories container, while the rest of the codebase moves to the new naming. The router should use the current names consistently so it still builds and reads the same way as the files around it. Behavior should not change.

In `PrescheduleStateRouter`, the core payload comes from a cast of the current state's payload to `IPayloadWithCore`. When the flow-tracking step is `EXTRA_PASSENGERS`, the router also reads `configResponse` and `pendingResponse` through `repositoriesContainer.concessionPlusOneResponseManager`. The renaming elsewhere makes `via.rider.callbacks.CorePayloadProvider` the payload interface, and proposal analytics already casts to it. In other places the plus-one data is reached through `configRepository`, which is where `ProposalViewModel` gets `getPlusOneTypes()`. So this file has to follow the same names.

I'll swap the import and the cast to `CorePayloadProvider`, and point the `apply` block at `repositoriesContainer.configRepository`. I'm keeping the change to renames only, with no restructuring. I still need to confirm that `configRepository` exposes `configResponse`, `pendingResponse`, and whatever else the block calls. The cast stays unchecked: a payload that doesn't implement the interface, or a null `currentState`, still throws, exactly as it does now. A test should check that the extra-passengers commit path and the confirm-cancel path produce the same states as before the rename.